The part list pages do not react to the events sent when a student finishes a part or backs out of the question pages. They listen for older finish and reset event classes from the common model package, and each screen reads a differently named field (source, type or task type) to tell which page the event is for. Finished parts should show as done, and reset parts should return to their earlier state, for both pre-class and review modes. All part screens should react to the same shared events, told apart by one page-type value. The box reward animation must still load from the app's assets.

Today this activity subscribes to PartFinishEvent and PartResetEvent. Each handler checks that flag 6 pairs with a source of 1, or flag 5 with a source of 2. It then parses the event's part id as a decimal string with Integer.valueOf and walks the pager adapter's part infos to update the matching part. On finish it sets needAnimate, which onResume clears so the progress animation runs only once the page is visible again. The sibling screens do the same filtering but read getType, getTaskType or getPageType, so the same idea has three names. The finish and reset notifications probably now go out as the shared RxEvents done and returned events, which is why these subscriptions need to move.

I will switch the subscriptions to TikuTimuDoneEvent and TikuTimuReturnedEvent and read getPageType in place of getSource. I keep the 1 and 2 pairing for this screen. The two-teacher part screen keeps its 8 and 9 pairing, the two-teacher KQYX screen keeps accepting only 8, and the card fragment keeps accepting both pairs. I could keep the old classes and re-post them from the new events, but that leaves two event types for one fact and a second filter field to keep in sync, so I am moving every subscriber instead.

The part id parsing, the loop over part infos and the needAnimate handling stay as they are. A part id that is not numeric would still throw from Integer.valueOf, just as it does now, so nothing new comes from that. Events with page type 8 or 9 keep being ignored here, as the flag checks only accept 1 and 2. While I am in this file, playBoxAnimation switches from SVGAParser.parse to decodeFromAssets with the same asset path and callback. This probably makes the asset load explicit instead of leaving it to parse to work out where the name points. The other part activities, the KQYX screens and the part card fragment need the same import and getter change. Whether the old model event classes are still used anywhere needs a look before they are removed.

A test should post a done event with page type 1 while flag is 6. It should check that the matching part is updated and that the animation waits for onResume. With flag 6, page type 2 should be ignored. A returned event should reset the matching part. The box animation should still decode from the assets file.